The free-share count on the play-count screen does not update correctly, because the handler that sets it expects a response type different from the one the request actually returns. The cast fails, and the count never reaches the fragment. It needs to display reliably.

Right now `PlayCountResponseHandler.onSuccess` casts the incoming `HttpResponse2` to `PlayCountResponse`, reads its `count` into `fragment.freeShareCount`, and then calls `fragment.refreshCounts()`. The cast is unchecked, as the comment in the method says. If the request this handler is attached to produces a different `HttpResponse2` subtype, it throws `ClassCastException` before the field is ever set. The value being stored is the free-share count, so the response that carries it is probably the share-surplus one. That means `ShareSurplusRequest` is the type to cast to, and it needs to expose `count`.

I keep the handler's shape as it is and only change the cast target and the import. Guarding the cast with `instanceof` would hide the mismatch without fixing it. I still need to check where this handler gets registered, so that the request feeding it really is `ShareSurplusRequest`. I also need to check whether `PlayCountResponse` is used anywhere else. A test should deliver a `ShareSurplusRequest` with a known `count` to `onSuccess`, then assert that `freeShareCount` matches it and that `refreshCounts` runs.